The text toolbar code behind the bold, italic and two extra toggle buttons, and the text-size label measurement, is hard to read and maintain. It uses single-letter or otherwise unclear names such as `ah9`, `.c.f`, `font.c`, `it.c`, `it.d` and `option.d`, so you cannot tell fonts from spans, weight from italic, or selected from enabled without looking up each declaration. I want the toolbar state, font families, font variants, toggle options and their fields to have descriptive names. Behaviour must not change: the same options should appear, in the same order, with the same selected and enabled rules.

`FilterOptionsRow` reads the toolbar state through `actionController.c` and the font list through `config.a`. It then works out four flags. If there is more than one font, bold availability means every font has a variant of weight 700 or more, and bold selection means every font's chosen variant is at least 700. With one font or none, it looks only at the first font, using the `mw7` predicate kinds 19 and 20. Italic follows the same pattern with the variant's boolean. It builds four `jp9` toggles and renders each through `joa.d`. `measureLabelWidth` reads the spans as `actionController.c.f`. None of these names says what the value is. `.c` means the config on one class, the variant list on another and the weight on a third. That is where the confusion comes from, and it makes mistakes easy, such as mixing up `option.c` (selected) and `option.d` (enabled).

I will rename the classes and members together with their call sites and leave the logic alone. `ah9` becomes `TextToolbarState`, with `config`. Its `Config` gets `fonts` and `spans`. `e28` becomes `SelectedFontFamily`, with `variants`, `firstVariant` and `selectedVariant`. `rm3` becomes `FontStyleVariant`, with `weight` and `isItalic`. `jp9` becomes `ToolbarToggle`, with `icon`, `id`, `selected` and `enabled`. I also rename the local `secondaryLabel`/`tertiaryLabel` to `...Icon`, because they hold `DrawableResource`s, not text. Renaming the helpers `zcc.x` to `iconButtonColors`, `fj7.a` to `selectedBorder` and `joa.d` to `toggleIconButton` helps readability too. Their declarations have to be renamed at the same time, and I still need to check for any other callers of those functions.

One alternative is to add comments at each use site, or local aliases, and keep the old declarations. That would leave every other reader of `ah9` or `rm3` with the same problem, and the KDoc on the classes already lists what each letter means. Moving that meaning into the names is the cleaner fix. I am deliberately leaving `Config.b`, `Config.c` and `TextToolbarState.d` as they are. The code here only shows them as two boolean flag lists and a float, and I cannot give them honest names without knowing what they control. Guessing a name would be worse than a neutral letter.

The edge cases must come through the rename unchanged. With an empty font list, `firstFont` is null, so both "has" flags and both "is" flags are false, and the bold and italic toggles show as disabled and unselected. The secondary and tertiary toggles use `all` on their flag lists. An empty list therefore shows them as selected, and they are always enabled. The existing comment records this and it stays. The remember key is still `firstFont` plus `config`, and the click lambda still keys on the onToggle change bits or `changedInstance(option)`. The threshold stays at `>= 700`, and the `mw7` kinds keep their byte values 19 and 20.

Everything outside this file that touches these types needs updating too. That includes `tb9`, which captures the option, `mw7`, which now takes `FontStyleVariant`, and any constructor calls that build toolbar state. I will search the project for remaining references to the old names, because a missed `.c` on a class that no longer has it will fail to compile. That failure is useful here, since it points straight at the missed spot.

Since the behaviour should not change, tests should pin down the current behaviour. With two fonts that both have a weight-700 variant, bold is enabled, and it is selected only if both chosen variants are at least 700. A single font with only weight 600 gives a disabled bold toggle. An italic-only font enables italic but not bold. Empty flag lists show the secondary and tertiary toggles as selected. The options always appear in the order bold, italic, secondary, tertiary, and clicking a toggle passes that same toggle to `onToggle`.